The payment tests cover a cashier cancel but not the case where the order server reports that payment is closed (status 2). In that case the game should get the usual failure event ("4/403") and no cashier screen should open. Nothing checks this today, so a regression could start the cashier for a closed payment or leave Lua without a reply. I want the existing test to cover this path too.

The test drives purchases through the `pay` helper. It builds the product map inline, calls `ProxyPay.Pay`, then waits until `peekNextStartedActivity` is non-null and checks that a `ChargeActivity` was launched. That wait suits every cashier flow. For a closed payment no activity should ever start, so `pay` would hang or fail there and I can't reuse it. I'll pull the map building (price "6", the serial, product name) into a small helper. `pay` and the new case then share it, and `pay` keeps its activity wait. I don't want a flag on `pay` that skips the wait: the two flows wait on different signals and are clearer kept apart.

For the new case I set `OrderServer.nextStatus = 2` and call `ProxyPay.Pay` with serial "S003". The signal to wait on is the Lua bridge, so I wait until `Cocos2dxLuaJavaBridge.getReceived(lua)` holds 3 entries, since two "4/403" events already came from the earlier steps. Then I assert the event list is three "4/403" entries and that `getNextStartedActivity` is null. That pins down both halves: Lua is told of the failure, and no cashier opens. It's worth checking whether `nextStatus` is reset between tests, because setting it here might otherwise leak into later tests that share `OrderServer`.